The private constant that holds the preference key for the user's token in SpUserModel has a misspelled name, TOKAN. This makes the code harder to read and search. It should be spelled correctly, and the stored token must stay readable, so existing logins keep working.

SpUserModel keeps the login token under a private constant named TOKAN, whose string value is "token". That constant is used in three places: setUserInfoAll writes entity.token, clear resets the token to an empty string, and getToken reads it back with "" as the default. The name is a typo. The key actually stored in the "userSp" preferences is the literal "token", and that string does not need to change.

I'll rename the constant and update every reference to it, and keep its value as "token". That way tokens already saved on users' devices can still be read and nobody gets logged out. If I changed the string value instead of only the identifier, I would need a migration, which is not worth it here. Because the constant is private, no other code can refer to it directly. Still, other files in the project may use the same misspelling, so I should search the whole project for it. A test should check that data saved under "token" is still returned by getToken after the rename.